The event reporter configures an upload request for each batch of events and each pending file, but no request ever goes out, so no analytics events reach the ad server. Because the upload callbacks never fire, the in-progress state is probably never cleared either. The reporter also no longer builds against the SDK's reorganized networking and core classes: the uploader, its callback interface, the context accessor and the config accessor have all changed. Events and files should actually be sent when the batch threshold or the interval is reached, and the reporter should build again.

Right now both upload paths in EventReporter do the same thing. The file path loops over `files` and the batch path encodes the events into an `EncodedBody`. Each one gets a builder from `UploadClientFactory`, sets the URL, listener, 50000 ms connect and 100000 ms read timeouts, the callback and the context, and then stops. Nothing ever sends the request. The batch path then calls `removeUploadedEvents()` anyway. `onUploadSuccess` and `onUploadFailure` are where `uploading` is reset to false, and they are never invoked. So after the first attempt the reporter probably believes an upload is still running and never tries again.

The cause is that the builder is inert until it is told to go. The new `sdk.http.Uploader.UploadRequestBuilder` makes that explicit. Its setters only store fields, and `send()` either submits `execute()` to `TaskExecutor` or runs it inline when `async` is false. `AdRequester` is being moved to the same client and ends with `builder.send()`. I'll end both builder chains in EventReporter the same way, right after `setContext`. I considered calling `execute()` directly, since both call sites already sit inside a `run()` that is probably off the main thread. But `send()` honours the builder's `async` flag, which defaults to true and is never overridden here. Using it also keeps every caller of the client on one pattern. The extra hop onto the executor costs little.

The rest is alignment with the reorganized SDK, and it has to happen together or the class won't compile. `Uploader` now lives in `sdk.http`, and its `UploadCallback` declares `onResponse(UploadResult)` and `onFailure(String)`. The two overrides need renaming while keeping their bodies. The success handler still clears `uploading` and starts another batch only when `events.size() >= batchSize.get()` and the network is available. The failure handler still logs and clears the flag. `AdReporter` moves to `base.common.lib.core.report` and `NetworkUtil2` to `common.network`. The factories are now `UploadConfigFactory.createListener()` and `UploadClientFactory.createBuilder()`, as `AdRequester` already uses them. The context accessor is `AppContext.get()`. `SdkCore` is now a static holder, so `SdkCore.getInstance().getConfig()` becomes `SdkCore.getConfig()` in both `getAppKey` and `resolveConfig`.

One edge case follows from that. `SdkCore.getConfig()` returns null until `loadConfig` has succeeded. `getAppKey` dereferences the result straight away, and `resolveConfig` falls back to it when the provider has nothing. Any path that runs before configuration loads probably needs a look, though nothing here changes that timing. Also, in the file path each file now produces its own request and its own callback. Several `onResponse` calls may each clear `uploading` and each consider starting a batch. Whether `upload` guards against overlapping starts still needs checking.

Event construction only changes in how it gets the context for `DeviceInfo2.getNetworkType` and `DeviceInfo2.getLocation`. It still reads `loc[0]` and `loc[1]` as latitude and longitude. Other callers of the old accessors and callback names elsewhere in the project probably need the same renames, and a build will surface them.

A test should substitute the builder returned by `createBuilder()` and assert two things. The batch path must actually call `send()` once, with the app key as URL, the two timeouts and the reporter as callback. The file path must call it once per file. It should then drive `onResponse` with the queue below and at `batchSize`, with the network up and down. It should check that `uploading` is cleared every time and that a new upload starts only at or above the threshold with the network available. `onFailure` should be checked to clear the flag without starting anything.